Atom pages send no screen-view analytics today. When a page loads, the data hub records nothing for it. The loaded page should be logged as a screen view, with the page's title as the screen name and its id as the screen name id. Atom event tracking should go through an Atom-specific path on the analytics manager.

AtomViewModel fetches the page with fetchPageUseCase, maps it to a blueprint, and falls back to an ErrorViewBlueprint when no mapper matches. It never reports a screen view. sendEvent returns early on EventAnalytics.EMPTY and otherwise calls the generic analyticsManager.sendEvent with AnalyticsEventTracking.ATOM passed in. I want the screen tracking in the view model right after the blueprint is set, inside the try, so that a failed fetch sends nothing. A mapper miss still counts as a view of a page that did load. I'll add sendScreenTrackingForAtom(application, page.title, page.id) to AnalyticsManager. For symmetry I'll also add sendEventForAtom, so the ATOM constant lives in one place and this file can drop that import. Both methods need writing on the manager. Their exact payload shape probably needs a check against how the data hub stores logs.

The test should start the activity and wait for the grid text. It should then read logs from an OrmaDatabase, wait for a "screen_view" entry, and assert its screen_name is "Top" and its screen_name_id is "top".